The exchange record list adapter still depends on the old support-library annotations, the project's old ImageLoader and JsonUtils helpers, and a set of unclearly named HTTP request and callback classes. The rest of the integral-mall screens are moving to androidx, the OkGo request API with okhttp3 types, and the shared utility packages, so this adapter will fall out of step and stop building. Bring it onto the same stack. The "confirm receipt" flow must keep working: the same request with `orderId`, the same status-200 handling, and the progress dialog dismissed whether the call succeeds or fails.

Right now the adapter loads each goods image through the old ImageLoader.load, passing R.mipmap.default_goods as both placeholder and error image. It confirms receipt by building a POST through com.lzy.a.a_2.b, casting to d, and chaining a(context) for the tag, a("orderId", orderId, new boolean[0]) for the parameter, and a(callback) to send it. The callback is a com.lzy.a.b.c subclass. Its three-argument a(String, e, ac) parses the body with JsonUtils into BaseModel, and its two-argument a(body, e) calls super and dismisses the ProgressDialog. The names are unclear, but their roles fit the OkGo request lifecycle exactly: tag, params, execute, onSuccess, onAfter.

The sibling screens are already being moved to OkGo.post, PostRequest, okhttp3 Call and Response, androidx.annotation.Nullable, app.common.util.ImageLoader and GsonUtils. I'll translate this adapter the same way rather than wrap the old calls or design something new. That keeps every integral-mall network call in one style, and the activities and the address adapter will read the same as this file. I'll keep the explicit PostRequest cast and the new boolean[0] argument so the chain matches the sibling files. The callback becomes a StringCallback with onSuccess and onAfter. Because onAfter runs on both success and error, dismissing the dialog there still covers the failure path.

On images, the new helper is loadUrl(context, url, view) with no placeholder arguments, so the default_goods fallback is no longer passed in. I still need to check whether loadUrl applies its own placeholder. If it doesn't, rows with a missing or broken image URL will show an empty ImageView.

The parsing line still names BaseModel, but the model import is being swapped for app.network.ApiResponse. I need to confirm BaseModel still resolves in this package, or point the parse and the later getStatus-style checks at ApiResponse, before this compiles. The status logic itself stays as it is: only 200 marks the row, status 3 shows "已收货" and hides the button, and codes outside 0–3 leave the row untouched. The existing caveat also still applies: itemPosition must refer to the same order when the response comes back, and the migration does nothing to change that.

A test should pin down a few things. A 200 response with the mocked confirm endpoint switches the row to "已收货" with the button hidden. A non-200 response leaves the row alone. In both cases, and on a network error, the ProgressDialog is dismissed. The request should carry orderId and be tagged with the context, so cancelling by tag still works.